When a user taps a push notification whose extras carry no "badge", or a badge that is not an integer, the app never hears about the tap, because parsing fails and the event to JS is skipped. A push that arrives before React has started can also crash the service. Taps should still reach JS even when the badge is unusable. Pushes that arrive before React is up should be dropped quietly instead of failing.

In onNotificationOpened, extraMap is parsed as a JSONObject and jsonObject.getInt("badge") is called before the WritableMap for JS is built. getInt throws JSONException when the key is missing or the value cannot be read as an int. That exception jumps past the event assembly, so the tap is lost because of an optional badge field. I want badge handling to be best effort, so I wrap only the getInt call and BadgeUtil.setBadgeNum in their own try/catch on JSONException. A missing or non-integer badge then leaves the badge unchanged. The outer try still covers extraMap that is not valid JSON, so that case still drops the event. Numeric strings like "2" still work, because getInt accepts them.

sendEvent dereferences reactContext with no check. The context comes from NotificationManager, and it is probably null until NotificationManager is created. A push that launches the app arrives before that point and currently throws NullPointerException. There is no JS to deliver to yet, so I return early on null and drop the event rather than queueing it. A test should clear NotificationManager's held context and deliver a message without crashing. It should then create NotificationManager and check that the later notification, message and opened events, including the badge extras, reach the emitter.